The comments in ScreenPlugin keep calling the secondary-screen manager "ScreenManager", but the class the plugin actually uses is SubscreenManager. Anyone reading the header, the field docs or the inline notes is sent looking for a type that the plugin does not use. The comments should name the real class everywhere. Also, onMethodCall switches on a local called "str", which says nothing about what it holds. It should get a name that says it is the incoming method name. Behaviour must not change; this is purely about readability.

ScreenPlugin bridges the main engine and the secondary-screen engine. All of its real work goes through getScreenManager(), which returns SubscreenManager.Companion.getInstance(). The comments were written against the name "ScreenManager". That name turns up in the class header, in the Javadoc on secondaryChannel, emitStatus and createSecondaryChannel, and in the inline notes in onReattachedToActivityForConfigChanges, in the RuntimeException catch of onMethodCall, before attachSubPlugins, and inside getScreenManager itself. Each of these describes SubscreenManager's callbacks, engine reporting, exceptions or shared instance. So the comments point at a type the code does not reference.

The fix is to replace "ScreenManager" with "SubscreenManager" in every one of those comments, and leave their wording otherwise intact. The claims in them still hold. The callbacks are registered on attach. The secondary channel stays null until an engine is reported and becomes null again after resetSecondaryChannel. Only runtime exceptions are caught, and they are reported as SUBSCREEN_OPERATION_FAILED with the exception's message. Only the class name is wrong.

The code itself suggests another route: rename the getter getScreenManager to getSubscreenManager so the method name matches the comments too. I am not doing that. The getter is public on a public final class, so other code may call it, and renaming it goes beyond a comment-and-local cleanup. Every call site would need checking, including the one in onMethodCall that calls canDrawOverlays. The same applies to the class name ScreenPlugin: it appears in the plugin registration path, which this change should not touch. A comment that says "SubscreenManager" next to a method named getScreenManager is slightly odd, but the return type makes the link plain.

The other cleanup is the local in onMethodCall. It copies call.method into "str", checks it for null and switches on it. I rename it to "method". The null check and every case label stay as they are, so dispatch is unchanged. That includes checkOverlayPermission answering with canDrawOverlays(), and other methods being forwarded to the secondary channel. Because it is a local, nothing outside the method can depend on the name.

There is one edge to watch when replacing text. A blind search-and-replace of "ScreenManager" would also hit the identifier getScreenManager. That would produce "getSubscreenManager". The edits have to be limited to the standalone word in comments. Afterwards the method name and the real type references must read exactly as before. No other file needs to change, though a quick search of the project for stray "ScreenManager" mentions in docs is worth doing separately.

Since behaviour does not change, there is no new logic for a test to pin down. The existing tests for onMethodCall dispatch should keep passing. These include the fixed commands answered directly, forwarding to the secondary channel when the screen is showing and ready, and the SUBSCREEN_OPERATION_FAILED error path. If none exist, a small test that "checkOverlayPermission" still returns getScreenManager().canDrawOverlays() would confirm the local rename left the switch intact. A compile check confirms the getter name survived the edit.